When the app opens on sign-in, the screen is blank. The root already decides that sign-in comes first when login is required, but nothing is drawn for it, so the user has no way to sign in. The sign-in screen should show in the app's theme. Once the user is signed in, or chooses to go on without signing in, the app should move to the conversation home. Today a fresh user is stuck on an empty screen.

Right now RootContent picks light or dark colours and then draws an empty Surface. It never looks at the root component's stack, so a Login child and a Home child render the same, as nothing. The stack's children are a single RootChild class holding a config and a context, which gives the UI nothing to draw. I am turning RootChild into a sealed type. Login carries a LoginComponent that AppComponent builds, with callbacks that replace the stack with Home. Home keeps only its context, because the home's screen brings its own component. In RootContent I watch the stack and switch on the active instance. Login goes to LoginContent. Home stays empty for now.

The stack is a Decompose Value, not a StateFlow, so I need it as Compose state. I add a small private subscribeAsState. It remembers a mutableStateOf seeded with the current value, subscribes inside a DisposableEffect keyed on the Value, and cancels the subscription on dispose. That keeps the listener from outliving the composition. Keying both on the Value means a new root gets a fresh subscription. This is probably simpler than adding another dependency just for the helper.

RootDependencies needs the AppComponent to build the login component, so RootProviderFactory has to pass it in. Signing in also has to leave the sign-in screen, so the root collects credentials on the main dispatcher. When credentials become non-null and Login is still the active child, it replaces the stack with Home. The tests should check that a default launch lands on Login with visible text, and that it moves to Home after credentials are saved and the looper idles. A separate test should check that turning the login requirement off opens straight on Home.